SuspendingBlockWrapper is hard to read and maintain because the helpers it depends on have meaningless one- or two-letter names. ThreadContexts.V, ThreadContexts.b0, and the g method on TransformLatestBlock and DropWhilePredicate say nothing about what they do. Even the class's own KDoc points readers to "ThreadContexts.b0". These members should carry descriptive names that match their roles: collecting thread-context elements, running a block in a context without redispatch, and invoking a block. Behaviour must not change, so every emit() kind keeps working exactly as before.

SuspendingBlockWrapper.emit branches on kind. Kind 0 joins any previous job and launches a new one undispatched that runs a TransformLatestBlock through its g method. Kind 1 skips values while a DropWhilePredicate's g returns true, then forwards every value downstream. Any other kind passes the value, with source as a CoroutineContext, to ThreadContexts.b0. The secondary constructor sets scope from ThreadContexts.V(e). None of these names tells a reader what happens, and the class doc inherits the problem.

I'm renaming by role. V becomes threadContextElements because it derives the value stored in scope from the context. b0 becomes withContextUndispatched because it runs the emit block in that context. g becomes invoke on both block types, since it is just their call entry point. A lighter option would be to annotate the call sites with comments. That leaves every other caller stuck with the same opaque names, so renaming at the declaration is better. The related work on MultiTypeWrapper, such as isInfinite and getEndVelocity, and the test's use of ThreadContexts.REMOVED, follows the same direction.

The renames have to reach the declarations in ThreadContexts, TransformLatestBlock and DropWhilePredicate and every other call site. Test code that names these members needs updating too. I still need to check whether invoke clashes with any existing operator or overload on those block classes. Control flow must stay identical: the kind-0 join-then-launch order, the passed flag in kind 1, and the arguments to the context helper. Existing tests for each kind should pass unchanged apart from the renamed references. A small test that emits through kind 1 and checks the leading run is dropped is worth keeping as a guard.